When a service proxy method has dynamic field parameters, the arguments passed to the generated call come out with the wrong count: some ordinary parameters get dropped, or the values land in the wrong positions. The argument list built for the invocation must line up exactly with the remaining declared parameter types, so that methods which mix headers, fields and regular arguments dispatch correctly.

In ServiceProxyHandler the invocation arrays are filled in order: header pairs go in first as Strings, then the remaining method parameter types from paramTypes, then fixed String slots. The count of remaining types is currently paramTypes.size() minus a correction of fieldPairs.size() − 1 when fieldPairs is non-empty and zero otherwise, clamped at zero. The count of remaining values is argTypes.size() minus fieldCount, plus one back when fieldPairs is non-empty (the comment says that one slot holds the merged data), also clamped at zero. Both corrections assume the field entries are still inside those lists. I am changing the collection step so that field parameters and their values are taken out of paramTypes and argTypes before this point. Once they are gone, subtracting again cuts real parameters off the end, so each count should simply be the list size.

That list-building code is elsewhere and needs the matching change. Its removal must be consistent for types and values, or the two arrays will drift apart. The zero clamps become unnecessary. A test should call a proxy method that mixes several fields, headers and more than one ordinary argument, and check that every ordinary value reaches its slot in order. It should also cover the cases with no fields at all and with args null.